When a new photo is taken in the camera screen, the saved image and thumbnail names come out with a doubled extension (something like "name.jpg.png"). They should end in a plain ".png" and "_thumbnail.png". Also, the call that clears Picasso's memory cache after writing the files relies on classes with unclear one-letter names. It should go through Picasso's real API so cached bitmaps are reliably dropped.

Right now, when selectedItem is null, CameraActivity builds imagePath and thumbnailPath by appending ".png" and "_thumbnail.png" to photoFileName, then appends ".png" to photoFileName itself. photoFileName probably already ends in ".jpg" when it gets here, so every stored name carries both extensions. That is worth confirming where the name is generated. I'll swap ".jpg" for ".png" once, then derive the thumbnail by replacing ".png" with "_thumbnail.png". One risk: if the name has no ".jpg", it ends up with no extension at all. Another is that a ".jpg" or ".png" earlier in the name would also be replaced. The edited-item branch stays as it is.

After the files are written, the code calls v.a(s.a(context)), whose meaning is unclear. I'll use Picasso.with(context) and a small clearCache helper. The helper has to live in the com.squareup.picasso package, because the memory cache is package-private. Per-file invalidate would need one call for the full image and one for the thumbnail, so clearing everything is simpler. BrowseGallery and ClosetImageView get the same cache-clearing change. A test should check that a new capture yields paths ending in ".png" and "_thumbnail.png" with no ".jpg" left, and that an overwritten image shows fresh content.